The view-binding constructors, including the one for VideoRecordActivity and those for several adapter view holders, wrap every lookup in an explicit cast to the view type, even though the class argument passed alongside already names that type. The casts say everything twice, make long lines longer, and put a second copy of the type that can drift out of step with the class argument. I want these binding assignments to state each view's type once, with unchanged runtime behaviour: the same ids, the same field labels in failure messages, and the same click handlers.

Right now the VideoRecordActivity binding constructor assigns camera_view through Utils.findRequiredViewAsType. It assigns txtTime, llTime, rlFlash, rlDisableShutter and imgDisableShutter by passing Utils.findRequiredView into Utils.castView. Every one of these calls already receives the target class, such as FrameLayout.class or TextView.class, and every result is also cast by hand to that same type. The hand cast repeats information the call already has. If the two ever disagree, the class argument is the one that decides the outcome.

These Utils helpers probably take a Class<T> and return T, so the compiler can infer the result type from the class argument. I still need to check their signatures before relying on that. If they do, the explicit casts are redundant. I'll drop them and keep the calls exactly as they are: same ids, same "field '…'" labels, same mix of findRequiredViewAsType for the first field and find-then-castView for the rest. I considered switching everything to one helper. That would change which calls run and how errors are reported, and this cleanup should not touch behaviour, so I'm not doing it. The click-listener wiring for rlBtnPhoto and the comment about the handler index stay as they are.

The main edge case is a field whose declared type differs from the class argument. With the cast gone, inference makes the return type equal to the class argument. If a field is declared as a supertype, assignment still compiles. If it is declared as a narrower subtype, the code stops compiling where it used to rely on the hand cast. So I'll check each field's declared type in the activity and holder classes against its class argument. The same pattern shows up in the VisualConcernAdapter, EventTrackerAdapter and DailyActivityBAdapter view-holder bindings, probably in others too, and those need the same treatment so the project stays consistent.

For testing, the first check is that the project compiles cleanly, since that is what catches any type mismatch. Beyond that, a test that inflates each affected layout and runs the binding should pin down three things: every field is non-null and of the expected type, a missing or wrongly typed view still throws with the matching field label, and tapping rlBtnPhoto still reaches actionCapture.